TypedHolder is written against the project's own clock, status, future, completer, remote-call and task types. It does not use the matching types from the Google Play services, datatransport, CameraX and androidx concurrent-futures libraries. Callers holding real library objects, such as a Play services Status, a TaskCompletionSource, or a CallbackToFutureAdapter completer, cannot hand them to TypedHolder: the casts and interface checks fail. TypedHolder should implement and accept the library types directly, with the same behaviour, so it works with the rest of the app and its tests.

Today TypedHolder implements StatusSource and CompleterResolver. It casts incoming values to project-local types. The `get()` path builds a TripleFactory from a Context, a fresh PrimaryClock, a fresh SecondaryClock and the constant 18. `attachCompleter` takes a local Completer and casts `value` to ChainedFuture when `kind` is 3, or to CombinedFuture for every other kind. In both cases it calls `Preconditions.checkState` so the future's completer can only be set once, then stores the completer. `accept` casts its task argument to TaskSource before wrapping it in a ResultBinder with tag 1.

These local types mirror library types the app already depends on. An object created by Play services or CameraX can never pass these casts, so the holder only works with the project's own copies. The fix is to drop the local types and use the library ones directly. StatusSource becomes `Result` and CompleterResolver becomes `CallbackToFutureAdapter.Resolver`. The completer parameter becomes `CallbackToFutureAdapter.Completer`. ChainedFuture becomes FutureChain and CombinedFuture becomes ListFuture. TaskSource becomes TaskCompletionSource. PrimaryClock becomes WallTimeClock and SecondaryClock becomes UptimeClock. RemoteCall comes from the gms internal package instead of the local `remote` package.

I could keep the local types and wrap library objects in adapters. That would add a layer everywhere these values cross the boundary. It would also break identity: the tests check with `assertSame` that the Status returned by `getStatus` and the task reaching the ResultBinder are the exact objects passed in, and a wrapper would fail that. Switching the declared types keeps the logic as it is and changes only what the casts and supertypes name.

Behaviour has to stay the same on several points. The kind 3 vs. everything-else split in `attachCompleter` stays, and so does the once-only `checkState` with its "The result can only set once!" message. The returned strings stay: "ListFuture[$this]" for the else branch, and the test expects "FutureChain[...]" for kind 3. The clock order in `get()` matters because TripleFactory takes them by position. The wall-time clock goes first where PrimaryClock was, and the uptime clock second where SecondaryClock was. The comment that each call builds fresh clocks and caches nothing still holds, since both clocks are still constructed inside `get()`.

Other code has to move with this. TripleFactory's constructor probably needs to accept the library clock types. ResultBinder needs to take a TaskCompletionSource. FutureChain and ListFuture need an assignable `completer` field of the new completer type, and that still needs a look. Anything else that implemented or consumed the removed local interfaces, and the RemoteCall usage elsewhere in the class, should be checked so no reference to the old packages remains.

The tests should pin down four things. `getStatus` returns the very Play services Status given to the constructor. `attachCompleter` on kind 3 with a FutureChain returns the "FutureChain[...]" string, stores that exact completer, and throws IllegalStateException when a second holder attaches to the same chain. A kind 4 ListFuture holder returns "ListFuture[...]" and throws on a second attach. `accept` passes the same TaskCompletionSource instance into the ResultBinder.